The revolving selection screens pass their list-selection state around as a project-specific ItemAdapter type, and its import path differs from file to file. Selection handling across these screens should use AndroidX RecyclerView Selection's tracker, so that selecting and clearing rows follows the standard library behaviour.

Right now the collector in this file, selectRevolvingListCollector, takes topAdapter and bottomAdapter typed as ItemAdapter, imported from adapters. Sibling files import the same-named type from adapter, app.adapter, app.adapters, itemlist, app.common.adapter and selection. The callers that do the actual selecting call select, setItems and clear on it. I am moving all of them to SelectionTracker<Long>, keyed by row position as a Long, because the rows already use stable Long ids built from indices. I considered keeping a thin wrapper type instead, but that would keep the scattered imports.

In this file, only the import and the two parameter types change. The body and the comment about argument order stay as they are. The callers need a look so they pass trackers rather than adapters, and the call sites elsewhere need to use setItemsSelected(..., true) and clearSelection. A test should check that an empty item list selects nothing but still moves the status forward, and that clearing resets the tracker.